The usable-coupon list has to show each coupon's price in yuan, and the amount comes in fen. Both the selectable coupon rows and the order's applied-coupon row need this. The coupon amount probably arrives as text, not as a number, so the current formatting call no longer fits it. Coupon prices should still read correctly, for example 1500 fen showing as 15 yuan.

In `UsableCouponAdapter`, the price text for a coupon comes from `PriceFormatter.formatFenToYuan(coupon.getAmount())`. This happens in two places: the branch that marks the selected coupon, and case 3, which renders the coupon attached to the order. The refund screen keeps passing its numeric `refundDetail.amount` to `formatFenToYuan`. I infer that `Coupon.getAmount()` is the odd one out and probably yields a string of fen, which does not match the numeric formatter. I don't want to parse it inside the adapter at each call site. I'd rather route both calls through a `PriceFormatter` variant that accepts a fen string, so the conversion stays in one place and matches the comment that 1500 fen is 15 yuan.

Both branches must change together, or one row type would still use the old call. The string variant has to handle input that isn't a clean integer, such as an empty, null or non-numeric amount, without crashing the list. How it falls back in those cases still needs deciding. A test should check that "1500" formats the same as the numeric path does for 1500, and that malformed input gives a sensible result.